The event log group screen still loads its groups through the in-house async task chain, built from SourceTask and CallbackTask with Workers.io and MainThread. The rest of the app is moving to RxJava 3, and this screen should load the same way. The behaviour must not change. Groups are read off the main thread, the list model is updated on the main thread, and failures go to the existing error callback. The fields on IconListFragment have also been renamed (handler to viewModel, groups to items), so this screen has to use the new names.

Right now onCreate builds an IconListFragment and sets its ProtocolHandlerV1 and an empty list before initialize(). It then wraps a CallbackDispatcher (code 22) in a SourceTask that runs on Workers.io and delivers on MainThread.scheduler(). That task is nested in two CallbackTasks: one passes the result to DeviceListConsumer(model, 0), the other passes errors to DeviceListConsumer(model, 1). Starting the outer task launches the whole chain, and no reference to it is kept. The need is to drop that custom chain and do the same thing with RxJava 3, as the sibling event log screen and others are doing.

The direct mapping is Single.create(readGroups), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that come doOnSuccess with consumer mode 0 and doOnError with mode 1, and then subscribe(). This only works if CallbackDispatcher can serve as a SingleOnSubscribe and DeviceListConsumer as an RxJava Consumer; I still need to check that in those classes. I keep the side-effect operators and a bare subscribe() so it matches EventLogView. One edge case is that an error reaching the bare subscribe() without an error consumer may also go to RxJavaPlugins' global handler. I still need to look at how that is configured, or I could pass the error consumer to subscribe() as DeviceOpportunitiesView does. As before, no Disposable is kept, so the load cannot be cancelled if the activity is destroyed. I leave that as it is and keep the comment saying so.

The field renames mean every place that sets or reads handler and groups on IconListFragment has to switch to viewModel and items. A test should check three things. Success runs DeviceListConsumer mode 0 on the main thread. An error runs mode 1. The read itself happens off the main thread.